Several version checks, in BaseActivity's permission request and elsewhere, compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 28, 26 and 24. Readers have to remember which Android release each number means, and that makes these checks hard to review. The checks should read as named Android versions while behaving exactly as they do now.

In requestRequiredPermissions, BaseActivity asks for POST_NOTIFICATIONS when SDK_INT is at least 33. Otherwise, at 29 or below, it checks READ_PHONE_STATE, and the storage permissions are requested along with it. The logic is correct, but the literals hide intent. The same pattern appears in CommonMethods.getDeviceSerial (26), AlertReceiver's foreground-service start (26), SwitchableCallback's minSdkVersion read (24), ProfileInstallerTask's async handler (28) and both storage branches in LoginClickListener (29). I'll replace each literal with its Build.VERSION_CODES equivalent: TIRAMISU for 33, Q for 29, P for 28, O for 26 and N for 24. I'll keep every comparison operator as it is, so the inclusive `<=` on Q still covers Android 10 itself.

This is purely cosmetic, so I won't add helpers or restructure the branches. The constants are compile-time values equal to the old numbers, so behaviour is identical. The compile SDK must be at least 33 for TIRAMISU to resolve; that probably already holds because POST_NOTIFICATIONS is referenced, but I'll confirm it. Any test only needs to confirm that the permission paths at API levels 29, 30 and 33 are unchanged.